The onboarding and reply UI code holds its Compose state in opaque types such as `e0.Z` and `e0.g0_2`. Readers cannot tell what these are or how to read them. The state holders should use the standard Compose runtime state types, so the code is readable and consistent across files.

In `OnboardingFlowContent`, the remembered-lambda block casts `this.handler` and `this.extra` to `e0.Z` before passing them to `composer.changed`. The static type does not matter here, because `changed` takes any object. The cause of the confusion is that `e0.Z` is an unclear name for what is plainly a mutable state holder. Sibling classes in `app.ai.keys` get the same treatment: `OnboardingPageContent`, `DialogLambda`, `StringValueAction` and `FieldInputComposable` all switch their fields and constructor parameters to `androidx.compose.runtime.MutableState`. These casts have to line up with those fields, or a `ClassCastException` could appear at runtime.

I keep the type raw here rather than generic. The value stored in these two states isn't read in this block, and other callers hand in raw `MutableState` too. I considered a local alias type, but the real Compose type is the one readers already know. A test should compose the onboarding flow and check that the remembered content is still recreated when either state instance changes.